Pull-to-refresh on the topic details screen crashes if the topic's data has never loaded, for example after a failed or empty first request. Refreshing should just ask the server again and recover, not take the app down.

In TopicDetailsActivity, onRefresh posts a Runnable that runs after 1000 ms. It clears list, then calls adapter.clear() and mLRecyclerViewAdapter.notifyDataSetChanged() unconditionally, then calls getDataFromNet(). Those two adapters only exist once setData has run. If the user pulls to refresh before any successful load, adapter is null and the runnable throws. The existing comment even admits the code assumes setData already ran.

The smallest fix is to guard both adapter calls with a null check on adapter and still call getDataFromNet(), so a refresh doubles as a retry. Creating the adapters eagerly in onCreate is another option, but that would change how setData builds the view, so I'll leave it alone. I'm assuming mLRecyclerViewAdapter is set together with adapter in setData, so checking adapter alone should cover both; I should confirm that. The comment gets updated to explain the check. TopicActivity, MyStartCourseActivity, MyAttentionActivity and MyLiveClassActivity have the same pattern and get the same guard. A test should start a refresh before data has loaded, advance the main looper one second, and check that nothing throws and a new request goes out.